The SDK's logging helper goes by the unclear name Log2, which says nothing about what it is for. It should have a name that plainly marks it as the SDK's own logger. Every place that logs, including the icon ad-load callback, should use that name, and logging behaviour should not change.

In LoadAdCallback, a failed advertising-id lookup calls Log2.debug("failed to get advertising id") and then notifies iconView.listener through onFailedLoadingIconAdImage when a listener is set. Nothing is broken there. The class name is the only issue. The plan is to rename the helper in jp.ralravex.smaad.util to SdkLog and keep the debug and error methods and their signatures as they are. That way every caller only needs its import and its call sites updated. I don't want to wrap or alias the old class, because keeping two names alive would undo the point of the rename.

The rename reaches far beyond this file: slider and controller notifiers, JSON parsers, database runnables, PopupWebView, the memory cache and more. All of them need the same import and call change, or they won't compile. Messages, log levels and control flow must stay identical. The early-failure path here, for example, still doesn't call schedule(). A compile of the whole project, plus a check that no Log2 references are left, covers it, since runtime behaviour doesn't change.